The settings screen's analytics lifecycle calls use opaque short names (a cast to Context, then calls named `a` and `b` on an unclear `p` class), which makes start/stop tracking hard to read and maintain. These should be the library's readable public API, matching the other screens in the app.

Right now SettingsActivity's onStart and onStop call `com.google.analytics.tracking.android.p.a((Context) this)` and then `.a(this)` or `.b(this)`. From the pairing these are probably the activity-start and activity-stop hooks, but nothing in the names says so. The `android.content.Context` import exists only to serve that cast. The same pattern appears in WidgetConfiguration, ShowFreeTime, TimeOrganizerFree and About, and those are moving to the named API at the same time. I could keep the fully qualified call style and just swap in the new names, but importing EasyTracker reads better and matches the other activities.

So I call `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` and drop the Context import. I check first that nothing else in this file still needs that import. The behaviour should stay the same. The tests in other files now read `EasyTracker.getInstance(app).hits`. A settings test should confirm that opening and closing this screen still records a start hit and a stop hit.